ClientType.fromValue throws IllegalArgumentException for any non-empty string it doesn't recognise, such as "sip". This happens even though the enum has an unknown constant meant for exactly that case. Unrecognised non-empty values should resolve to ClientType_UNKNOWN, so that new wire values don't break parsing. Null and "" should still throw.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty value, it fetches ClientType_UNKNOWN and assigns it to the local constant, then falls straight through to throw IllegalArgumentException. So the fallback lookup is dead, and "sip" throws just like null or "". The javadoc documents that throwing behaviour. The fix is to return the UNKNOWN lookup directly from inside that branch. Null and empty then still reach the throw, with the input as the exception message.

I'd rather return early than set constant and restructure the checks afterward. The early return keeps the exact guard in place and stays small. The same dead-assignment pattern shows up in sibling enums like CallType, SessionType, ShareType, SubClientType and CpuInfo.Architecture, so they should be fixed the same way, with their javadoc rewritten to match. Tests should pin down three things: "SIP" gives SIP, "sip" gives ClientType_UNKNOWN, and null and "" throw. I should also check that callers don't rely on catching the exception for unknown values.